DeviceConfig holds the path of the compressed log archive in a field called sMacAddress, with accessors named getDeviceModel and setDeviceModel. The names say nothing about what is stored, which misleads anyone sharing or clearing logs. The stored value should carry a name that matches its purpose.

Right now ZipCompressor stores zipPath plus "/" plus zipFileName through setDeviceModel, and LogActionNewActivity.shareFiles reads it back through getDeviceModel to build the File it shares. In HomePageActivity, the disconnect handler writes "" straight into sMacAddress. Its comment even says it clears the device "address", which misreads what the field holds. The stored value is a filesystem path to the log zip and has nothing to do with a MAC address or a device model. The naming is the only problem. Behaviour is fine.

I'll rename the field to sLogZipPath and the accessors to getLogZipPath and setLogZipPath, keeping them public static so every caller updates in step. I'll also fix the HomePageActivity comment. I'm renaming rather than adding a second field, so no stale alias is left behind. Other callers of the old names still need a search across the project, since any I miss will stop compiling. No behaviour changes, so a test only needs to confirm that the setter and getter round-trip the path and that the disconnect handler leaves it empty.